Saving a circular fence is refused with the "invalid center" toast whenever both longitude and latitude are negative. This happens for any place in the western and southern hemispheres. Only a near-zero center, such as an unset 0,0 position, should be refused. Valid locations anywhere in the world must save.

In FenceActivity, both the save path and the second circular-fence path (fenceType == 0) reject mapCenter when getLongitude() < 0.15 && getLatitude() < 0.15. The comment says the intent is to catch an unset 0,0 center. But a plain less-than also matches every negative coordinate, so a real center like (-70, -33) fails the check and R.string.Vf is shown. The bug is the missing absolute value. I'll wrap both coordinates in Math.abs so that only values within 0.15 of zero on both axes are rejected. I'll update the comment to match, and keep the 0.15 threshold and the toast as they are. I'm not switching to an exact 0,0 comparison because the tolerance probably exists to absorb near-zero noise.

MapCircleFragment has the same point check in three places, and they need the same fix. A test should confirm that (-70, -33) and (10, -33) are accepted. It should also confirm that (0, 0) and (0.1, -0.1) are rejected, and that (0.1, -0.2) is accepted because only one axis is near zero.